The websocket repository no longer fits the socket and serialization libraries the project now builds against. It imports a serializer from kotlinx.serialization's internal package, calls the socket API's event stream under an old accessor name, and type-checks the connection-opened event as if it were not generic. It should compile against the current APIs and use only public ones, with unchanged event logging and payload decoding.

Right now the repo switchMaps on the update status and subscribes to `api.getEvents()` only while `canContinue` holds, otherwise emitting `Observable.empty()`. It logs open, closed and failed events and matches closing and message events without logging them. For the acknowledgement payload it decodes with `UnitSerializer.nullable`, pulled from `kotlinx.serialization.internal`. That internal import is the real liability: internal declarations carry no compatibility promise. The public route is `Unit.serializer()` from `kotlinx.serialization.builtins`, which gives the same serializer and keeps `.nullable` available. I'd rather use that than write a small Unit serializer of my own. The socket API's event accessor is now called `events()`. `WebSocket.Event.OnConnectionOpened` probably takes a type parameter now, so a bare `is` check won't compile and needs a star projection. The other branches of the `when` stay as they are.

Behaviour should not move. The `JsonNull` shortcut still returns `Unit`, and a `ConversionException` is still caught and logged. The other analytics renames across presenters belong to the same API sweep. They need a compile check but don't touch this logic. A test should pin three things: events flow only while `canContinue` holds, an opened event is still logged, and a null payload still decodes without error.